Every time focus moves inside the scroll view (nearest, left, right, up or down), the search code creates a fresh ViewUtils object only to ask whether a candidate child is visible and focusable. The helper has no state to hold, so each key press makes a throwaway allocation. On the small, memory-tight devices this UI runs on, that adds garbage-collection pressure during scrolling. Focus navigation should stop allocating a helper object per call while choosing exactly the same child as before in every direction.

In ScrollView, the focus search methods share one shape. findNearest, findUp, findDown and the two horizontal searches each declare a local `final ViewUtils u = new ViewUtils()`. They walk `visibleItems.elements()` and skip any candidate that is the selected child, lies on the wrong side of the current position, or fails `u.isVisibleAndFocusable(o)`. Among the candidates that are left, they keep the one with the smallest squared distance from `UIUtil.distanceSquared`. The ViewUtils instance is used for nothing but that single check, and each method builds its own, so every navigation step allocates one object that is garbage right away.

The allocation does nothing useful. The check depends only on the view passed in, so the receiver object carries no information. If isVisibleAndFocusable is a static method, which it must be for a call through the class name to compile without changing ViewUtils, then calling it through an instance was only legal Java style and never needed. I want to call `ViewUtils.isVisibleAndFocusable(o)` directly and delete the five local `u` declarations. Another option the code seems to suggest is to keep one ViewUtils in a field of ScrollView and reuse it. That would still keep an object around for no reason and would still hide that the call is static, so calling through the class is simpler and plainer.

Behaviour must stay the same. Each condition keeps its shape: negated checks such as `!ViewUtils.isVisibleAndFocusable(o)` stay negated, and the `== false` forms in the down search and in the rightward search stay as they are, so the skip logic is unchanged. The `selectedChild != null` guards, the x and y comparisons, and the early `break` when a result has already been found are not touched. A null selected child still starts the search from position 0,0, as it does now. The only way behaviour could drift is if ViewUtils has a constructor with side effects. That needs a look. If its constructor does anything, that would be surprising, and dropping it should be a deliberate choice.

No other code has to change. I should still search the project for other spots that call `new ViewUtils()` only to reach its static helpers. If they exist, they should get the same cleanup later, and it may be worth making the ViewUtils constructor private so the pattern cannot creep back. Neither is required for this change, and ScrollView is the only class I am editing here.

A test should fix the navigation results. Build a layout with a grid of children and mark some as invisible or not focusable. Check that findNearest, findUp, findDown and the two horizontal searches pick the same child as before, both with a selected child and with none. Include a case where the only nearby candidate is not focusable, so it has to be skipped. Checking that no ViewUtils is created during navigation is hard to do directly on the target platform, so keeping the behaviour the same is the key thing to test.